The schedule controller holds its current and original instant and detection schedules as raw nested integer lists. The schedule snapshot model now carries these schedules as typed slot entries, so the two no longer agree. The controller should keep the same slot type the model uses. Otherwise its unsaved-changes comparison and its state handoff work on mismatched shapes and will not compile cleanly against the model.

Right now ScheduleController keeps currentInstantSchedule, currentDetectionSchedule, originalInstantSchedule and originalDetectionSchedule as List<List<Int>>, all empty until a schedule is loaded. ScheduleStateModel is being moved over to List<ScheduleSlotModel> for instantSchedule and detectionSchedule. Its edit flag is also being renamed, so isOnEditMode becomes isModified. I'll retype all four controller fields to List<ScheduleSlotModel> and import that type from app.camera.settings2. I'm keeping the empty defaults so hasUnsavedChanges stays false before anything loads, as the comment there says. I'm not converting between nested ints and slots at the boundary, because a second representation is exactly how the two sides drifted apart.

Where the controller builds its form state, the constructor argument manualEnabled = false has to become onEditMode = false to match the renamed parameter. I still need to check that class's definition and everything that assigns or compares these fields. ScheduleFormData's selectedDays has also changed, to MutableList<Int>, so the code that fills it may need a look. A test should confirm that hasUnsavedChanges is false on an unloaded controller. It should also confirm that editing one slot flips it, since that relies on ScheduleSlotModel having value equality, which is probably true but worth checking.